In a running (live) query, ticks that arrive after the historical part has been stitched to real time, and corrections or cancellations submitted to the loader during that time, do not reliably reach user-defined Java processors. Both a generic processor that emits results and an aggregation-style processor that only observes corrections should see live events, corrections and cancellations in the order they happen, with the right original and replacement ticks, the right index of the corrected tick, and a final done call at the end. Without this, running totals and any other stateful live logic drift away from the stored data.

The existing live query tests cover a processor's memory accounting and query status once a running query finishes, but nothing checks what a user processor receives after the stitch point. Historical ticks reach process_event, but I am not confident that live inserts, and especially loader corrections and cancellations, get routed to process_correction and process_cancellation on generic and aggregation processors during the real-time phase. My guess is that the live path delivers new ticks and either drops correction messages or only handles them for built-in event processors. I need to trace how a correction from the loader travels into a running request group before I decide where it goes missing.

The fix belongs in the path that takes loader correction and cancellation notices for a subscribed symbol and tick type and turns them into calls on every graph in the request group that is bound to that tick type. For a generic processor that means handing over the descriptors, the replacement tick, a tick to fill as corrected output, the cancelled original, both timestamps and the tick's position. For an aggregation processor it means the old and new tick, or the cancelled tick. I prefer one dispatch that loops over the request's graphs rather than special-casing each processor kind at the source, because the two kinds already declare their own correction hooks and the work is matching the arguments to each.

The return values matter. The generic processor's boolean decides whether output is produced: process_event and process_correction return true and should each yield one output tick, while process_cancellation and done return false and must produce nothing. So a correction that replaces 1 with 5 should emit one tick carrying the new price and the adjusted total of 7, and the cancellation of 2 should only change internal state. The index passed into a correction must point at the right tick; correcting the first tick should give 0.

Ordering needs care. The two processors sit in separate graphs in the same group, and I expect the generic one to see the correction before the aggregation one is told, then the cancellation in the same order, with done last once the end time passes. If the dispatch runs on a separate thread per graph that order would not hold, so I keep delivery on one thread per request group, or at least check that it stays deterministic. The recorded list is synchronized anyway, since the query runs on its own thread.

For the test I register both processors under names in a jar, build one graph with the generic processor reading the tick type and a second with the aggregation one, and run them together as a running query with the stitch event flag on. A data quality callback from the stitch signals when live data is being handled, and only then do I insert a new tick, submit a correction of the first tick to 5 and a cancellation of the second. A latch on the aggregation cancellation tells me everything has flowed through before I wait for the thread to end.

The assertions should pin down the exact output lines, the described field count, each emitted tick with its running total, and the full sequence of calls across both processors including done. Running on an end time a couple of seconds ahead keeps the test short while giving the live phase room; the ten second waits guard against hangs without masking a missed delivery.